In MainActivityTest, the home-screen join test taps "Autumn Workshop 2027" right after the first join. Once the user has joined an event, a "Your events" carousel can appear above the other event's carousel and push that card down. The test then taps something off screen and becomes unreliable. It should first confirm that the first join shows up under your events, and then reach the other card the way a user would, by scrolling to it.

Right now the test joins the first event and waits for the card activity to finish. It then goes straight to tapping "Autumn Workshop 2027". It only looks up `your_events` at the very end, where it waits for an item count of 2 after the code entry. Nothing checks the state in between. The likely problem is that after the first join the `HorizontalCardsGroup` for your events becomes shown and takes space above the other carousel, so the tap target is no longer reliably visible. I want to look up `yours` earlier and wait, with the same 30-second style used at the end, until it is shown with exactly one item. That pins down the intermediate state, and the final assertion can reuse the same variable.

To reach the other card, I find the views whose text matches "Autumn Workshop 2027" through `AppRun.phone(home).findViewsWithText`. For each one I walk up the parents until I hit the view with click listeners, which is probably the card. Then I call `requestRectangleOnScreen` on it with `immediate` set to true, so the enclosing scroll containers bring it into view the way a user's scroll would. I scroll the clickable card rather than the text view so the whole tap target ends up on screen. The walk assumes a clickable ancestor exists for every match. If one doesn't, the loop would reach the root, so that assumption is worth checking against the card layout.